Under a test host that starts a fresh application for each test, SharedPreUtil keeps handing back the instance built for the first application. Later tests then read and write preferences through a stale context. Each application should get its own preferences store, so tests stay isolated and saved values land where the current app reads them.

Right now getInstance builds the singleton once and returns it forever after. The constructor resolves the application context: the caller's getApplicationContext(), or App.getInstance() when the caller passes null. It then opens the "shoping_config" preferences from that context. A later call with a different application still gets the old SharedPreferences. In the new video-goods test, saving ACCESS_TOKEN through SharedPreUtil.getInstance(app) would go to a previous test's application, and the activity under test would probably not see it.

I move the context resolution into getInstance and keep the resolved application context on the instance. The instance is rebuilt whenever it is null or its stored app differs by reference from the current one. I considered a reset method for tests to call. I prefer the comparison because it needs no teardown discipline and production behaviour stays the same, since there is only one application there. The null-context fallback to App.getInstance() is kept. The test should check that a value saved through getInstance in one test is visible to the activities started in that same test.